On the to-do screen, rejecting or passing a process can send the wrong processId. If I tap reject or pass on one row and then tap another row before the detail reply comes back, the request goes out with the processId of the row tapped last, not the row I acted on. Separately, when a row already carries busId and empType, the direct reject or pass request sends only processId and comment. The other route also sends id and, for empType 3 or 5, type. Both routes should send the same fields for the row that was acted on.

Today getEmptransferDetails takes the row's processId, definitionId, busId and empType. If busId or empType is missing, it asks the presenter for the process detail, using the flag as the method code. The reply for "rejectDetails" or "passDetails" then builds the request in showResult. There, processId is taken from this.bean.getExecutionId(). The comment on bean says why that is fragile: bean is shared, and both the item click and the child-view click write it. Whatever row was tapped last when the reply arrives wins. That is the wrong-row processId the user sees.

The fix is to remember, at the moment the detail request goes out, which processId it was for. The reply handler then reads that value instead of bean. I keep it in a field, detailProcessId, set right before mPresenter.getProcessDetail, and use it in showResult. I could instead capture the whole bean at request time. But only the processId is read from bean on this path, so capturing just that keeps the change small. I leave bean itself alone, because the "getContractInfo" reply still reads it. Its comment has to be narrowed so it no longer lists the reject and pass replies.

The second problem is the direct branch, taken when busId and empType are both present. It sends only processId and comment, while showResult adds id and, when empType is "3", type 1, or when it is "5", type 2. I want both routes to build the same payload. So the direct branch should also put id from busId and the type mapping. The empType-to-type rule moves into a small helper that the direct branch calls. For any other empType it adds no type at all, the same as the existing inline code in showResult. The doc comment on getEmptransferDetails, which today describes the two routes as different, must say they now match. The inline mapping in showResult could probably use the same helper later, but its behaviour already matches.

A test should tap reject on row A, then select row B before the detail reply arrives. The reject request must carry A's processId. For the direct route, it should check that id is always sent, that type is 1 for empType "3" and 2 for "5", and that type is absent for other values. The pass flow needs the same checks.